The click listener for the single-offer catalog button does not build: each place that emits the stateless events (catalog update, purchase success, navigate to course, navigate to courses, loading) names the event type itself as if it were a value, and the build rejects that. The listener should compile and emit the same events, in the same order, for the purchase, enrolment, failure and restore paths, so that the catalog refreshes and the user sees the right screen.

Right now the listener treats UpdateCatalog, ShowPurchaseSuccess, NavigateToCourse, NavigateToCourses and ShowLoading as values, putting them straight into the lists given to viewModel.viewModelHelper.emit. ShowError is different: it is built with a StringResource argument, so it is a normal class and needs nothing. The other five probably are plain classes that each expose one shared INSTANCE, not Kotlin objects. A bare class name is not a value in an expression, so each of these uses fails to compile.

The fix is to reference INSTANCE wherever one of these events is emitted. I could add a factory or change how the events are declared, but nothing else in the code is being touched and other callers probably already use INSTANCE, so the least disruptive choice is to match that form here. The success branch still picks ShowPurchaseSuccess when the result is BUY_SUCCESS and NavigateToCourse otherwise, and still puts the catalog update first. The failure branch still emits the error and then the update. The restore branch still shows loading, waits for purchaseWasMadeUseCase, and then emits the update and NavigateToCourses. The explicit List<CatalogOfferSingleEvent> types stay as they are, and they still type-check as long as each INSTANCE is a subtype of that event type. That is worth checking.

A test should drive each branch and check the exact event lists, in order, that reach the helper. It should also check that the emitted values are the shared instances, so that code which consumes them by equality or by type still matches.